The activity-text adapter delegate looks up feed rows through `k_2.D` from `h.s`. That helper's name is unclear, so the lookup is hard to read and maintain. It should call the standard Kotlin collections API instead. It must keep behaving the same: out-of-range positions return null and the row is not claimed.

Today `ActivityTextAdapterDelegate` imports `h.s.k_2` and gets the row with `k_2.D(items, position)` when `items` is non-null. It then claims the row only if the item is a `Products` that has an activity card and whose type is `ACTIVITY_TEXT`. Lookup errors are printed and count as "not this view type". `D` appears to be an index lookup that returns null when the index is out of range. That is the meaning of `CollectionsKt.getOrNull`, which is the stdlib function the sibling delegates are moving to. Calling `list.get` directly would throw on a bad index and fall into the catch path. I keep the null-returning lookup so that behaviour does not change.

The change is to swap the import for `kotlin.collections.CollectionsKt` and call `getOrNull`. The null guard on `items` and the `instanceof` check stay as they are. `ActivityImageAdapterDelegate`, `KindComponetDelegate` and others need the same edit. I still need to check that no other `h.s` use remains here. A test should check that a negative or past-the-end position returns false without logging an error, and that a matching `Products` row at a valid position returns true.